Several local variables across the app carry vague or misleading names, which makes the JSON-parsing code hard to follow. Examples are a generic `arrayList` that holds genres in the search results parsing. The names should say what each variable holds, and behaviour must not change.

In SearchActivity, the parsing of each search result builds a `TvShowDetail` and then collects the entries of the "genres" JSON array into a list named `arrayList`. That list is passed to `new Genres(...)`, and the show is added to `searchResults`. The name says only that the variable is a list. I'm renaming it to `genresList` so a reader can see what the loop collects without following it into the `Genres` constructor. I choose that over inlining the construction because the loop is still needed to copy the strings out of the JSONArray.

This is a pure rename inside one block, so the loop bounds, the `getString(x)` calls and the order of the setters stay the same. The same cleanup also covers other misleading names in the app, such as `nextEpisodeObject` in DetailActivity, which actually reads "previousepisode". No new test is needed. Compiling and an existing search flow that still fills in the genres are enough to confirm nothing moved.